The result interstitial screen no longer builds. The ad library, the shared base activity and the app helper class have all been reworked. Renamed request fields, ad result members, loader calls and base activity hooks now leave this screen's code pointing at names that no longer exist. The screen needs to work again against the current APIs, with the same behaviour as before. That means using a preloaded ad from the pool when there is one, otherwise requesting new ones. It means showing the source logo, icon and texts, and reporting clicks and exposure. Other screens are being brought in line too.

The activity plugs into the base class through two hooks, a() for the layout and b() for setup. Setup reads the "isClose" extra and builds an AdRequest with a slot id, 1080 by 1920, and a count of 2. It then tries AdManager2.pollAd, using 42 in close mode and 43 otherwise. If an ad is pooled, it shows it and attaches the interstitial listener through the ad's nativeAd member. If not, it asks AdLoader for a loader and calls loadAd. Rendering sets the source logo bitmap, loads the icon with Glide and registers the click views through nativeAd. Several of these names no longer line up with the reworked libraries, so the cause is purely API drift.

I am renaming, not redesigning. The base activity hooks become getLayoutId() and initViews(). The AppHelper import moves to the util package. On the request, slotId becomes codeId and count becomes adCount, and the values stay the same. The loader call becomes loadNativeAd. On the result, sourceLogo becomes adLogo, and the nativeAd member becomes interaction. The old setAdListener(this, listener) maps to interaction.show(this, listener), and registerViewForInteraction maps to registerViews with the same container, click views and tags. I could wrap the new API behind a local adapter to keep the old names, but that would hide the migration and diverge from how WithDrawActivity is being moved onto codeId, getLoader and loadNativeAd. Direct renames keep the screens consistent.

One mapping needs care. The old pooled-ad path only attached a listener after showAd, while show() sounds like it does more. I probably need to check in the ad library that calling it after showAd doesn't render the ad twice or start a second display. The AdListener callbacks in the fallback load path may also have been renamed, as they were in WithDrawActivity. I still need to check them here, since only onAdFailed() is visible and it has no arguments. I leave the empty getAdType() check as it is. Other users of the old base hooks and the old AppHelper package probably need the same treatment.

A test should pin down a few things. When an ad is pooled under 42 or 43, the screen takes it from the pool and sets adLogo on the source icon only when it is present. When nothing is pooled, loadNativeAd is called with codeId set, width 1080, height 1920 and adCount 2. The "m_shipinhou_ad" event should be reported only outside close mode.